The sticker list observer does not line up with the types it works with. It calls `forward` and `emit` on its `StateForwarder` and `EvbeRenEmitter` callbacks, which is probably not how those callbacks are meant to be invoked. It reads `getImageUrl()` from tag stickers. It passes a `CachePolicy.PREFETCH` value to Glide's disk cache setting. All of this keeps it from building and working with the current callback and model types. The observer should deliver results and errors through the callbacks' real entry point, prefetch each tag's thumbnail image, and use Glide's own disk caching strategy.

On success, the observer switches on `kind`. For 0 it caches the banner response under "banners" and hands its items to a `StateForwarder`. For 1 it caches packs under "all" and hands their items to an `EvbeRenEmitter`. For 2 it passes the first up to 7 items, via `Math.min(7, items.size())`, to a `StateForwarder`. By default it preloads images for the first 3 tag stickers. On error it passes null to the matching callback. The flow is sound, but three kinds of call probably don't match the real APIs: the callback methods `forward` and `emit`, `TagSticker.getImageUrl()`, and `cache.CachePolicy.PREFETCH` given to `diskCacheStrategy`.

I want to fix the calls themselves, not add adapters or rename things on the callback side. Both callback types can be driven through a single `invoke`, so I will call `invoke` everywhere, including on the three error paths. For the tag images, the thumbnail getter `getUrlThumbPhoto()` is the URL to prefetch. For caching, Glide's `diskCacheStrategy` expects a `DiskCacheStrategy`. I will pass `DiskCacheStrategy.ALL` and import it from Glide's engine package instead of the `cache` package. I won't keep a local policy type that maps onto Glide's, because that only adds an indirection Glide already provides.

The observable behaviour stays as it is. Only 3 tags are preloaded. A failure on one is printed and the loop continues. The kind-2 slice still caps at 7 and handles shorter lists. Errors still deliver null and cache nothing. A null or empty thumbnail URL should fall into the existing catch or be ignored by Glide, but that is worth a look.

The prefetch observer has the same problems and needs the same fixes. There, banners should use `getThumbPhoto()`, stickers should use `getUrlThumbSticker()`, and both should use `DiskCacheStrategy.ALL`. The repository's accessors and observer names also need to move to the current model API. Tests should check three things. First, each kind delivers the right payload through `invoke`, with null on error. Second, kind 2 yields at most 7 items. Third, preloading requests the thumbnail URLs with `DiskCacheStrategy.ALL` for at most 3 tags.